In the document screen, tapping a folder in the folder list does not move the user on to that folder's documents. The open folder changes, but the document list is never brought up, so the tap appears to do nothing. Selecting a folder should take the user straight to the list of documents in it.

DocumentActivity creates the folder list, document list and document display fragments and hands them to a DocumentPresenter. Nothing in the activity reacts when the presenter's open folder changes. My reading of the behaviour is that the folder row sets the open folder on the presenter directly. When the presenter's openFolder then runs, it sees no change and skips the step that would switch screens, so showDocumentListFragment is never called. I could make the row go through the navigation path instead, but that would tie the fragment to the activity. The presenter already announces changes through DocumentPresenterListener, so the simpler route is for the activity to listen for them.

I will add a listener in onCreate, right after the presenter is built. Its onOpenDocumentFolderChanged calls showDocumentListFragment only when folderId is not null, because clearing the folder should not open an empty list. The interface's other callbacks get empty bodies. I should check that openFolder's own path does not now show the list a second time in a way that stacks fragments. A test should tap a folder row and confirm that the document list appears with that folder's documents.